The exam tests fire `performClick` on views that a user might never see on screen. A row could sit off the window, or the button could be covered, and the test would still pass. The tests should reach and check controls the way a finger would, so that they catch buttons that are hidden or unreachable.

Today `row` in the exam driver measures the RecyclerView at 1080 by 4000 exactly, lays it out there, and returns the view at that position. After that the list keeps that artificial size. If a test then asks whether something is on the window, it gets a misleading answer. Taps that resolve against the window could also hit stale positions. I'll keep the forced layout, so the row exists, but call `requestLayout` before returning. The window then lays the list out again at its real size before the next tap. Callers that want to tap by text can call `row` just to make the rows exist.

For visibility I want a helper that scrolls the view into sight first, using `requestRectangleOnScreen` with its own bounds and an idle on each side. It then reports `getGlobalVisibleRect`. Checking the visible rect alone would wrongly fail for controls further down a scrolling card. The calendar driver needs the same helper. Tests should assert that the subject row's "Fill Marks", a paper row, and the result card's Share are all on the window.